The login config the account server returns is kept in fields whose names describe something else: counters, a "stage", pending key and value lists, a "finished" flag. Readers need a comment to learn that retryCount actually means loginWay, errorCount means registerWay, and so on, and this is easy to get wrong. The fields should be named after the config values they hold, with no change in behaviour.

Right now queryNetConfig fills LoginState with the server's config through misleading names. The clause names and URLs go into pendingKeys and pendingValues. The masks parsed from loginWay, loginWay1, findPwdWay and registWay are OR-ed into retryCount, stage, lastCode and errorCount. finished is the "already synced" flag that lets the method skip the network call. The login activity carries a comment that spells out this position mapping, which shows the names no longer explain themselves. My plan is a plain rename to clauseNameList, clauseUrlList, loginWay, loginWay1, resetWay, registerWay and syncNetConfig. I prefer that over adding accessors or keeping the old fields as aliases, because the fields are package-private and every reader can be updated in one pass. The order of fields and all logic stay the same, and reset() still keeps loginWay1 uncleared, as it did with stage.

Every reader has to change in the same step: the login, bind-phone, mobile- and email-register and account-center activities, the LoginState class comment, and the guest-upgrade test, which waits on the sync flag and forces registerWay to 2. The login activity's mapping comment can go once the names say the same thing. I should still search the project for other uses of the old names. The existing test is enough to pin this down. It checks that the sync flag turns true and that a mobile-only registerWay drives the account center, so it should pass unchanged apart from the field names.